Two problems affect uploading works for the civilisation activity. When someone submits a work with several attachments and one attachment fails to upload, the work record stays behind with only some of its files. Editing is also too open. Anyone who is logged in can change any work, not just their own. They can also delete any stored file by naming it in the delete list, even a file that belongs to someone else's work. The wanted result is that a failed submission leaves no work behind. Each person should be able to edit only their own works, and only that work's files.

In `doSubmit`, the controller inserts the `Hd_wm_sbxx` record first and then calls `fileService.upload` for each `TempFile`. If any upload throws, the outer catch returns "上传失败！", but the work row is already committed. The row may also have some of its files. `doEdit` parses the submitted JSON and calls `updateIgnoreNull` straight away, with no check of who submitted the work. It then passes every id in `readytodelfile` to `fileService.delete(f, null)`, whatever work that file belongs to.

For the submission, I'll wrap the insert and the upload loop in `Trans.exec`, so that any failure rolls back the insert. The lambda cannot throw the checked `IOException` from `upload`, so I'll rethrow it through `Lang.wrapThrow`. The outer catch then still turns it into the error result. I need to check that `Lang` is imported here. This only rolls back database rows, so files that were already stored before the failure probably stay in storage. I also need to confirm that the upload path really throws when the FTP server refuses a file. Elsewhere, `saveFile` is being changed to throw when `ftpService.upload` returns false, and `fileService.upload` probably needs the same treatment. Without it, the rollback never triggers.

For editing, I'll fetch the existing record by the submitted id. I'll refuse with "无权修改！" when the record is missing or its `hdsbrid` differs from the current principal id. Using `String.valueOf` on the principal avoids a null dereference. This matches what the list shows a person. The child-activity controller lets H04 and sysadmin edit every work, because its list shows them everything. This list is per person, so I won't add role exceptions here. Before each delete, I'll count `sys_file` rows that have that id and `reid` equal to this work's id, and skip any that don't match. That is cheaper than loading the file, and it also drops ids that don't exist.

The same fixes go into the child-activity controller, where files are matched by `filepath`, and the same transaction goes into `ChildrenActivitiesCon`'s `doSubmit`. A test should cover several cases. A member editing another person's work gets code 1 and the work stays unchanged. A member editing their own work while naming a file from someone else's work gets code 0, and that other file still exists. A submission whose second file name the FTP server rejects returns code 1 and leaves no work row.